When branch data is downloaded again during the same app run, for example on a later start, the dealers list keeps showing the old dealership names and details. It should show what was just downloaded, so users see current dealer information without having to kill the app.

In insertData, when the branch JSON has changed, the code deletes the stored branch JSON through BranchJSONDataSource, saves the new response string and closes the source. DealershipDataSource, though, keeps a static list of dealerships, allDealerships. It parses the stored JSON only while that list is null, and nothing ever sets it back to null. The static lives as long as the process, so any later start in the same run keeps serving the first parse. I could make getAllDealerships compare against the stored data or re-parse on every call, but re-parsing on every call gives up the cache. The simpler fix is to have DealershipDataSource expose a static clearCache that sets the list to null. insertData then calls it right after it saves the new JSON and closes the source.

I clear the cache only on the path that actually stores new JSON. When the data is unchanged, the else branch just closes the response and the cached list stays valid. A test should start the app to the tabs, then change the stubbed branches.json, for instance renaming a dealership, and touch it. It should then start the app again in the same run and assert that the dealership name shows the new value.